The player screen is still written against ExoPlayer APIs that the upgraded library no longer provides: the old player factory, the playback-preparer hook, the old event listener signatures, URI-based media source creation and parcelable track-selector parameters. As a result the activity does not build. Audio and video posts should play exactly as they do today on the new library. That covers DASH, SmoothStreaming, HLS and progressive sources, track settings and resume position across rotation, error recovery, the unsupported-track warnings and the settings button. Callers should also open the screen through the project's usual intent-factory naming, `newIntent`.

Right now `ExoPlayerActivity` builds its player with `ExoPlayerFactory.newSimpleInstance` and implements `PlaybackPreparer`, registering itself with `setPlaybackPreparer`. Its listener implements `Player.EventListener`, taking `onPlayerError(ExoPlaybackException)` and `onTracksChanged(TrackGroupArray, TrackSelectionArray)`, and it calls `player.getPlaybackError()`. It builds media sources with `createMediaSource(uri)`, switching on raw content-type numbers 0 to 3. It saves `DefaultTrackSelector.Parameters` as a parcelable and creates the debug helper from the `ui` package. A few names are also unclear: `qe.g_2.t0`, `qe.g_2.i0` and `decoderInfo.a`. In this code base they are the track selection dialog's content check, its factory, and the decoder name.

The library upgrade removed or changed every one of these entry points, so the fix is a straight port. I'll build the player with `SimpleExoPlayer.Builder(this, renderersFactory).setTrackSelector(...)`. I'll wrap URIs in `MediaItem.fromUri` and switch on `C.CONTENT_TYPE_*` instead of bare numbers. The listener moves to `Player.Listener`, errors move to `PlaybackException`, and `Tracks` replaces the track group array in `lastSeenTracks`. The parameters go through `toBundle` and `CREATOR.fromBundle`, and `ParametersBuilder` now takes a context. The error message provider becomes generic over `PlaybackException`. I'll also call the dialog by its real names, `TrackSelectionDialog.willHaveContent` and `createForTrackSelector`, and read `decoderInfo.name`.

I'm deliberately keeping `SimpleExoPlayer` rather than moving to the plain `ExoPlayer` builder, and keeping the per-format factories rather than a default media source factory. That keeps the content-type switch and its unsupported-type exception intact and limits this to a port, not a redesign. `preparePlayback` stays as an ordinary method without `@Override`. The catch is that the player view no longer calls it on retry. I need to check whether retry is still reachable from the UI some other way, or whether that path is now dead.

There are several edge cases. `onPlayerError` casts `PlaybackException` to `ExoPlaybackException`. That should hold for errors from this player, but a non-Exo error would throw there, so it's worth a guard or at least a look. `onTracksChanged` compares `Tracks` by reference. If the library hands over a fresh instance on every change, the unsupported video and audio snackbars may show more often than the old once-per-group-array behaviour. `onPlayerStateChanged(boolean, int)` and `onPositionDiscontinuity(int)` keep their old signatures, so I need to confirm the new `Player.Listener` still calls them. Restoring from `savedInstanceState` assumes the bundle is present, and `onSaveInstanceState` always writes it. The mapped-track checks still use the literal track types 2 and 1 and support level 1.

Other changes follow from this one. Every caller of `createIntent` has to switch to `newIntent`, and the `EXTRA_VIDEO_DASH_URL` comment has to refer to it by that name too. `TrackSelectionDialog` must expose the two static methods I'm calling. `DebugTextViewHelper` now comes from the `util` package. The `PlaybackException`, `Tracks`, `MediaItem` and `C` imports replace `PlaybackPreparer` and `ExoPlayerFactory`.

Testing should first confirm that the project builds. After that, each content type should start playing and auto-play should be honoured. Rotating mid-playback should restore the chosen track parameters, window and position. A behind-live-window or other player error should recover by preparing again from the default position. The settings button should show only while a player exists and the dialog has content. The unsupported-track snackbar should appear for a new set of tracks but not on every selection change.